The home screen's VPN calls go through OpenVPN library entry points whose names say nothing about what they do. HomeFragment calls b.a to start a connection, l_2.d to stop it, OpenVPNService.K8 to read the current status and OpenVPNService.b9 to reset it. The comments that describe when VpnState flips also use these names. Reading or changing the start/stop flow means guessing what each call is for. The fragment, and any tests that reset the service status, should call the library by descriptive names. Starting, stopping and status handling must behave exactly as they do now.

In HomeFragment, startVpn calls b.a(mContext, server_config, server_country, "vpn", "vpn") and only then sets VpnState to true. A RemoteException from that call resets VpnState to false; other exceptions propagate. stopVpnService calls l_2.d() and clears VpnState only if that does not throw. restoreVpnState passes OpenVPNService.K8() into updateVpnState, the same handler the broadcast states use. When the disconnected state is handled, the fragment shows the idle layout, sets the "Disconnected" text, clears VpnState and calls OpenVPNService.b9(). The calls are correct. The problem is that their names carry no meaning, so the doc comments have to repeat them and become just as opaque.

I'll have the fragment use de.blinkt.openvpn.OpenVpnApi.startVpn, OpenVPNThread.stop, OpenVPNService.getStatus and OpenVPNService.setDefaultStatus. I'll drop the imports of h.a.a.b and de.blinkt.openvpn.core.l_2. The comments on startVpn and stopVpnService will name the new calls and keep their current meaning. I could add a wrapper inside the app that maps readable names onto the cryptic ones. That would keep the confusing names in the codebase and add an extra layer, so I'd rather the library expose the descriptive names and have callers use them directly. Arguments, call order and the try/catch structure all stay the same, so VpnState should change under exactly the same conditions as before.

The library side needs to offer these names, and that probably touches the OpenVPN module; it still needs a look. AppTest's startServer also calls OpenVPNService.b9(), so it switches to setDefaultStatus(). Any other caller of the old names has to be found, or the build will fail. Tests should confirm the following. VpnState becomes true only after a successful start and is false after a RemoteException. Stopping clears it only when stop does not throw. Restoring state from getStatus produces the same view as the matching broadcast. Resetting via setDefaultStatus leaves the service in its default status between tests.